The autoconfiguration snapshot writer is tied to the rp.master snapshot saver contract, so common autoconnect code depends on the master module. It should plug into the shared snapshot mechanism in common core instead, so it works without that master dependency.

Today AutoconfigurationSnapshotSaver implements SnapshotSaver from com.nokia.em.bts.rp.master.snapshot, while it already imports SnapshotSaverHandler from com.nokia.em.bts.common.core. A class in the common autoconfiguration package therefore leans on a master-side interface. I want it to implement the core-level SnapshotAction contract instead, keeping AutoconfigurationServiceListener so onDataUpdated still keeps its model copy current. I am not moving the class or wrapping it in an adapter, because the core package already exposes the handler it registers with. Fixing the implemented type is the smallest move that removes the dependency direction problem.

SnapshotAction's method signatures still need checking against what the class currently overrides. The save method probably takes a SaverProgressListener or similar, so the overrides and that import may need adjusting. The now-unused SnapshotSaver import should go once nothing references it. Callers that register this saver also need to accept a SnapshotAction. A test should confirm that a snapshot save through the core handler still writes the current autoconfiguration model XML after an onDataUpdated call.